The AI product adapter no longer fits the shared makeup APIs it depends on. The color-data type, the palette color lookup used for holographic lipstick, and the helper that clears the tint on an image view have all been renamed or moved, so the adapter needs to follow them. Screens that host the product list also have no clean way to ask which product is picked, which positions are selected, or to restore a saved selection. They need that to keep the product choice in step with the rest of the panel, for example after a reload.

Right now the adapter imports MakeupColorData as a nested type of PatternInfoDao.PatternPaletteInfo. Its holographic palette cache, paletteExtraCache, fills itself through PanelDataCenter.getPaletteColorData using LipstickType.HOLOGRAPHIC's pattern id. In the pattern branch of the view holder it hides the gloss mask, sets the pattern bitmap on colorItemMask and calls resetTint. The shared names are being reworked as part of a broader rename. MakeupColorData is now reached through PatternInfoDao.YmkLipstick, the lookup is PanelDataCenter.getColorData, and the tint helper is clearTint. So I am only re-pointing these three references, not changing what they do. The cache is still keyed by palette id, and the pattern mask still ends up with no tint.

For selection, the adapter already keeps selectedItems and selectedPosition and has hasValidSelection and setSelectedItems, which probably come from the ItemAdapter base. Callers reaching into those directly is brittle. I'll add thin accessors instead. One fetches a product item by position. One returns the picked product, or null when hasValidSelection fails. One returns the selected positions as a sorted copy, so callers get a stable order and cannot change the adapter's own collection. One sets selected positions by delegating to setSelectedItems. I'm also adding an alias that selects items, because call sites in the panel code may use either name. Wrapping the existing state is better than a second selection model, because there stays one source of truth.

There are edge cases. With nothing selected, the picked-product accessor must return null and not index with an invalid position. getItem may itself return null for an out-of-range index, so the position accessor stays nullable. An empty list passed to the setter should clear the selection, though that depends on how setSelectedItems handles it, and I should check.

Tests should check these things: the positions come back sorted and as a copy, the picked product is null with no selection and matches the item at selectedPosition otherwise, and setting then reading positions round-trips. They should also check that a holographic palette id still resolves color data through the cache and that a pattern item's mask has its tint cleared. The callers in the AI product panel that will use these accessors still need a look once the rename settles.